On a fresh visit to a child's Moskvenok order screen, the preorder conditions dialog does not work. Ticking "Я согласен с условиями предзаказа" does not tick the box, and "Продолжить" never sends the acceptance to the server. The dialog should accept the conditions, so the parent can go on choosing food.

Today OnPreorderConditionsClick only sets showPreorderDialog to true, so tapping the box never changes isChecked. onOrderClick then either flags isCheckboxError or calls makeOrder with cartOrder. On a new visit cartOrder is probably null, so nothing reaches the server. Instead, the box click should flip isChecked and clear isCheckboxError. The button should run FoodOrderNotifyCoroutine, which calls getChoiceForItem with the screen's startDeeplink rather than depending on a cart. It loads the button while sending, clears the dialog when the call succeeds, and shows the error alert if it fails. That needs analytics opened to internal and the FoodMainEvent transforms.

The test reopens the order screen by deeplink for contract 503 after the existing top-up flow. It taps the day and "Комплекс №3", ticks the box and presses "Продолжить". It then checks that "Ничего не выбрано" shows, and that the gateway served PUT to the child/503/food/preorder/allow path.